On the login switch page, a failed account-unfreeze request does nothing: the page is not shown again, and the user ends up with no dialog and no way to carry on. A failed unfreeze should bring the login page back. Separately, when a switched-to account has no last-login time, the login-time timer from a previous account keeps running and should stop.

The unfreeze request's callback has an empty onFailure(int code, String msg), so a network or server error is silently dropped. The page has probably already handed off to the unfreeze dialog, and nothing restores it. I'll call LoginSwitchView.super.onError(code, msg) from that callback, because it probably reuses the base view's usual error path, which presumably re-shows the page. I'd rather not build a custom re-show here. I still need to check what BaseSwitchView.onError actually does.

In both account-display branches, an account with getLastLoginTime() > 0 starts TimeUtils, but the else branch only hides timeText. If a previous account had started the timer, it keeps ticking and calls timeCallback for the wrong account. So the else branch also calls TimeUtils.stop(). For the test, I'll open the page, tap the login button, point server_url at an unreachable address, confirm the unfreeze dialog, and check that the page shows again.